NCR misbehaves when the minority class label contains a space or another character that ARFF quotes. A name like "m m" never matches the class read from the data, so the wrong rows are cleaned. Any label that is valid in ARFF should work.

Today NCR reads each row's class with `inputInstances.get(i).toString(inputInstances.classAttribute())`. It does the same for each neighbour's class. That string form probably comes back quoted for a label such as "m m", so it becomes "'m m'". The comparison with `minorityClass`, which holds the plain name, then fails. Every row's `minority` flag stays false, and `classesExamplesNo` is keyed by the quoted names. I could quote `minorityClass` to match, but that ties the comparison to Weka's quoting rules. The more direct fix is to take the label straight from the attribute with `classAttribute().value((int) classValue())`. That returns the raw nominal value. I use it both for the counting loop and for the neighbour lookup, so the map keys stay the same in both places.

The same string-form lookup appears elsewhere: the OVA test-fold relabelling in CrossValidation, the undersampling filters, the safe-level code and DataSplitter. Each needs checking and its own quoted-label test. The NCR test should keep its existing data but rename the minority label to "m m" and set `setMinorityClass("m m")`. It should then expect exactly the same rows to be kept as with a plain label.